The app's package namespace is changing from com.vieon.tv to com.my.app, so the generated R class now lives under the new package. ChannelListFragment still looks up its channel-list container through the old com.vieon.tv.R reference, which will no longer resolve once the namespace moves. It should keep resetting, filling and checking the channel row exactly as before under the new namespace.

ChannelListFragment finds its ChannelRow child by calling childFragmentManager.findFragmentById with the fully qualified id com.vieon.tv.R.id.fl_channel_list. It does this in three places: resetLiveTVData clears the row's items, the data-update path calls setItemList when both fragments are added, and checkItemPosition reads the current position. Because the R class follows the app namespace, moving to com.my.app means com.vieon.tv.R probably stops existing and these references fail to compile. I could add an import alias or switch to an unqualified R, but the file already uses fully qualified R references. Keeping that style and only swapping the package prefix to com.my.app.R is the smallest change and follows what the other files are doing for fl_main_search and cl_account.

The id name fl_channel_list stays the same. The safe-cast-to-ChannelRow-and-null behaviour stays as it is, so lookups work the same way. Other files still need a search for any remaining com.vieon.tv references, including the build namespace and the manifest. A check should confirm that the project builds and that the channel list still resets, fills and reports its position correctly.